The frame item restart scope no longer fits the analysis screens code. The composables it calls again for variants 0, 1 and the default case have been renamed there. The class also needs to satisfy the app's own two-argument function interface that the composer expects. Until both match, the restart lambdas break the build and recomposition of these items cannot happen.

Today FrameItemUpdater implements the Function2 imported from the functions package. It switches on variant: 0 calls SpeedOverlay, 1 calls SpeedIcon and any other value calls ControlsOverlay, each with the captured $metric Modifier, the composer and ComposeNodes.updateChangedFlags($no_selected | 1). The sibling restart classes in this package, such as StatsListContent, StatsTextContent and StatsSelectorContent, are moving to app.functions.Function2 and to the current AnalysisScreensKt names. This class has to follow or it stops compiling. I keep the fully qualified interface name rather than swapping the import, because the other classes do it the same way and the functions import stays.

The new targets are renderSearchField for 0, showIcon for 1 and ChartContainer for the default. I keep the variant mapping, the argument order and the low-bit flag handling as they are, so only the callee changes. The class comment still names the old composables and probably needs a look afterwards. A test should check that each variant, including one outside 0 and 1, invokes the expected composable with the same modifier and the flags with bit 1 set.